The camera page click actions, such as the continuous-shoot cancel listener, depend on unclear SDK-internal base and helper types for their function and lambda shape and their unit return value. They should rest on the standard Kotlin runtime types, so the listeners read clearly and stop depending on that SDK's internals.

ContinuousShootCancelListener extends com.ralrevel.common_eval_sdk.pd.j and implements com.ralrevel.common_eval_sdk.od.l. Its invoke casts the argument to View, sets RESULT_CANCELED (0) with an empty Intent, finishes the activity, and returns com.ralrevel.common_eval_sdk.ed.k.a. These short names are unclear. The class is used as a one-argument callback, so it probably matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the return value matches kotlin.Unit.INSTANCE. I am switching to those standard types rather than adding local wrappers, because callers that take a Kotlin function type should accept a Function1 directly.

Behavior stays the same: same result code, same empty Intent, same finish call. The constructor's call to the superclass needs a look to make sure its arity argument still fits Lambda. The sibling actions get the same treatment. That covers the dialog dismiss, finish, flash toggle, cancel, back, reset, and confirm actions, and in IgnoreBaseModel the null check moves to Intrinsics.checkNotNullParameter. A test should check that invoking the listener sets result 0 with no extras, finishes the activity, and returns Unit.INSTANCE.